The download code in both the single-file download path and the second download routine still uses `!!` on the file output stream when writing chunks and flushing. The stream is now known to be non-null there, so these assertions are redundant noise and probably raise compiler warnings. They should go, with download, progress and completion behaviour left exactly as it is.

In both loops the code reads from inputStream into buf, writes each chunk to fos, adds to sum, emits progress, then flushes fos and assigns info.file before signalling completion. fos is probably now declared or smart-cast as non-null by the point it is used, which I still need to confirm where it is opened, so `fos!!.write` and `fos!!.flush` assert something the compiler already knows. The fix is to drop the `!!` at those four call sites and leave the calls themselves alone. I am not touching `inputStream!!`: whether that assertion is still needed depends on how inputStream is typed, and that is a separate question from this cleanup.

This changes no runtime behaviour. Writing and flushing happen in the same order, completion is still emitted only after the flush, and the comments about a zero contentLength throwing into the catch and an unknown length sending no progress stay true. A test should pin that down: a normal download writes the full body to the file and completes once, and a zero-length body still goes to onError.